Calling a service method that takes no arguments on a service built through FTRetrofit's creatService crashes with a NullPointerException. Calling toString on the service proxy also goes down the request path when it should just return a value. No-argument calls should send the request with the common params, and Object methods should send nothing. That would let simple ping-style endpoints work.

FTServiceInvocation.invoke treats every method call as an HTTP request. For a method with no parameters the proxy passes a null args array. The line that picks the last argument, to check whether it is an FTHttpCallBack, then dereferences args and throws. I'll guard that read so a null array gives a null lastArgs, and the existing else branch supplies the empty default callback. That is less intrusive than normalising args to an empty array, since other code in the method may still read args. Separately, methods declared on Object reach invoke too. A toString from a debugger or a log statement would try to build a request. So at the top of invoke, Object methods get answered locally. equals compares the proxy to args[0] by identity, and toString and hashCode delegate to the handler itself.

The test should build a POST service with the common header and a common-params supplier that returns a ping entry. It should assert that toString returns non-null, call the no-argument ping, and await an outgoing event carrying ping equal to "1". That pins both the crash fix and that the common params still reach the request.